The journey tests for the guest side (booking, contacting a host, city listings, popular listings and others) all lean on a shared helper class called Issue6Steps. That name says nothing about what the helpers do. It ties them to one past issue, even though the helpers now serve many unrelated journeys. Readers of a booking or inbox test cannot tell what the class is for. Newcomers may also think it is specific to one bug. The shared steps should carry a name that describes their role, guest journey steps, and every test should refer to them under that name. Test behaviour stays exactly as it is.

Right now the booking journey test gets everything it needs beyond TestSupport from Issue6Steps. That covers opening a listing through Discover and a city (home, city, open), and creating hosts and listings (host, listing). It also covers switching the signed-in user (as), picking calendar days and formatting them (day, iso), waiting for dialogs (shown, settled) and catching the next started activity (started). The contact-host, city-listings and popular tests do the same. So this is no longer a bundle of steps for one issue. It is the general toolkit for walking the app as a guest, and the name has become misleading.

The fix I want is a plain rename of the helper class to GuestSteps, with every call site updated. I thought about leaving Issue6Steps in place and adding a thin GuestSteps alias that delegates to it. That would leave two names for the same thing and keep the confusing one alive, so I'd rather do a clean rename. Splitting the helpers into separate classes by concern, such as data setup versus navigation versus dialogs, might read well later. But it would touch far more than the naming problem calls for, and it would make this change much harder to review.

In this booking test file the work is mechanical. The page helper becomes GuestSteps.open(GuestSteps.city(GuestSteps.home(), "Nice"), title). The dates helper uses GuestSteps.shown, GuestSteps.day and GuestSteps.settled around the two Caldroid dialogs. The test bodies call GuestSteps.host, listing, as, started and iso. TestSupport calls such as signedIn, post, waitFor and backend stay exactly as they are. That class already has a general name and is not part of this.

The tricky part is making sure nothing refers to the old name afterwards. The contact-host, city-listings and popular test files need the same substitution, and probably further journey tests I haven't gone through yet do too. I also need to rename the helper's own source file, because a public Java class has to live in a file of the same name. I'll search the whole test tree for Issue6Steps, including comments, and look for any static imports of its methods, which a plain text swap on qualified calls could miss. I should also check whether the helper refers to itself by its class name anywhere.

Behaviour must not shift. Method names, signatures and arguments stay identical. So do day offsets like GuestSteps.iso(10) and iso(11), the city names, and the dialog tags such as CALDROID_DIALOG_FRAGMENT and CALDROID_DIALOG_FRAGMENT_END. Only the qualifier changes. One thing I'll keep an eye on is a name clash: if something called GuestSteps already exists in the test sources, the rename would collide. A quick search settles that.

No new test is needed, because the existing journey tests are the check. If they compile and pass unchanged after the rename, the refactor is correct. A compile failure would point straight to a missed call site. I'll run the full journey suite, not just this file, because the helper is shared and a stale reference in any one of those test files would break the build.